The formatted date-time with a UTC suffix shows the wrong offset. The suffix comes from the device's zone at the current moment, so it can disagree with the time printed. For example, a zone that differs from the device's, or a date across a DST change, gets the wrong suffix. The suffix should always match the printed local time.

Right now getDateTimeWithUtcDiff prints zonedDateTime's local time unchanged, but it builds the "UTC±N" suffix from OffsetDateTime.now(ZoneId.systemDefault()).getOffset(). That is the device zone's offset at this instant, not the argument's. When the caller passes a ZonedDateTime in another zone, the label is simply wrong. The same happens when the date falls on the other side of a daylight-saving switch from today, even in the device zone. I could convert zonedDateTime into the system zone so the local time matches the device offset, but that changes what callers see. The honest fix is to take zonedDateTime.getOffset(), which belongs to that moment in that zone. That also lets me drop the OffsetDateTime import.

The zero-offset branch still yields an empty utcDiff, and half-hour offsets like +05:30 go through the existing formatting. A test should pin a non-system zone, for example one at -05:00, and check the suffix reads UTC-5 whatever the device zone is. A second test should take two dates in one DST zone, one in summer and one in winter, and expect different suffixes. Callers that relied on the device offset probably need a look.